The shared test helpers that act on a RecyclerView row have names, clickIn and tap, that do not say they work on a row by position. Next to the other helpers that click views or activities by id, call sites are easy to misread. The row helpers should have names that make clear they target a list row (clickInRow, tapRow), with every resource test updated and behaviour unchanged.

Today the resource tests call clickIn(list, position, viewId) to click a child view inside a row. When viewId is 0 it probably clicks the row itself, as in the comment and student selection cases. They call tap(list, position) to tap a row in popups and selection lists. These sit beside click(activity, id) and type(activity, id, text), so a line like clickIn(cloud, rowWith(...), ...) reads vaguely, and tap does not hint that it takes a row index. I want names that state the row is the target: clickInRow and tapRow. The arguments stay the same, so each call site only swaps the name.

I rename rather than add aliases so there is one name for each action and no old name left to drift back in. The definitions probably live in ResourceJobTest or a helper it pulls in, so they need renaming there as well. Then every subclass has to change in the same step: ResourceTabsTest, ResourcesActivityTest, PublicResourcesActivityTest, ModificationActivityTest, ResourceDetailTest, SendAndShareTest, and any other test still using the old names, which I should search for. No new test is needed. The current suites should compile and pass with identical assertions, and that shows behaviour is unchanged.